The view binding classes, ScrollDetailBinding among them, refer to layouts and view IDs by hardcoded integer literals such as 2131492923 and 2131296475. Those numbers are opaque. Nobody can tell which layout or view a lookup targets. The numbers also go stale as soon as resources are added or reordered, and then inflate and findChildViewById quietly point at the wrong thing or fail. Every inflate call and child lookup in these binding classes should instead refer to its layout or view through the app's generated resource references. Behaviour, lookup order and the missing-view reporting should stay exactly as they are.

Today ScrollDetailBinding.inflate passes the raw integer 2131492923 to inflater.inflate. Its bind method walks a labelled missingId block that assigns raw IDs one at a time: two LinearLayout containers, a separator View, four TextViews and a section view that is wrapped as IconTextBinding. After each assignment it calls ViewBindings.findChildViewById and breaks out when the result is null. The id variable keeps the last attempted value so the missing view can be reported. Nothing in this code ties those numbers to a name, so they break whenever resource numbering shifts.

The fix is to import the app's R class from de.valtalor.connect.app and replace each literal with its R.layout or R.id constant. The structure stays as it is: same lookup order, same variable names, same break-out logic. The id variable still carries the value that gets reported. One alternative would be resolving IDs by name at runtime through Resources.getIdentifier, but that trades a compile-time check for a string lookup and a performance cost. Using R constants means the compiler rejects any reference that doesn't exist.

Two IDs are shared across bindings and need care. 2131296604 is thirdText here and labelText in DetailCardBinding, so it must map to one constant, R.id.detail__label_text, in both places. The comments that mention the number should cite the symbolic name. 2131296623 is looked up by ScrollDetailBinding, ScrollHeaderBinding and ScrollBinding, so all three must use the same R.id.scroll__section. If I give either ID a file-specific name, the lookups resolve to different views. The same conversion has to go into DetailCardBinding, ScrollBinding, ScrollHeaderBinding, LinearTextBinding and probably the other binding classes. Each needs the import, and each name must actually exist in the layout XML; that still needs a check.

A test should inflate each layout and confirm that binding succeeds and every field is non-null. It should also check that the shared IDs resolve to the expected view in each layout, and that removing a view still produces the missing-view report naming the right resource.